In the add screen's scrolling Pokemon/item grid, cells scrolled partly or fully out of the visible area still react to clicks. Clicks on the header or the inline form below can pick a hidden grid entry by mistake. Only the visible part of each cell should be clickable.

The grid is drawn inside a scissor box running vertically from gy to gy + gh. Both drawPartyGrid and drawItemGrid add a Hit for every cell at its scrolled position. The scissor clips the drawing, but the hit rectangles keep their full size. A cell that has scrolled above or below the box keeps an invisible hit area over the header or the form area. I want each grid hit to match what the player can actually see.

I won't change each draw function. Instead I'll note hits.size before the grid is drawn. After the scissor is released, I'll clamp every hit added since then to the vertical bounds: top becomes max(y, gy), height runs to min(y + h, gy + gh). That covers both grids in one place. A partly visible cell stays clickable on its visible strip, which is better than dropping it the way the NPC pick screen does. A cell that is fully outside ends up with zero or negative height. I still need to confirm that the hit test rejects those. Horizontal bounds are left alone. A test should click just above and just below the grid on a scrolled list and expect no selection.